The date-parsing checks in MessagesListFragment are hard to read because every parse result is stored in a variable called `dt2`. The name doesn't say what it holds, and the trailing "2" hints at a counterpart that these blocks don't use. Each block should name its result for what it is, the parsed date, so a reader can follow the English-locale and Arabic-locale checks at a glance. This is part of a wider cleanup of numbered placeholder names in the app. Behaviour must stay exactly the same: same inputs, same locales, same printed output and error handling.

The code has four consecutive try blocks. Each one calls `parseUtcDate` with an input string and a `Locale` ("en" or "ar"), then prints "Parsed: " followed by the result. A `ParseException` is caught and its stack trace printed. Two blocks parse the plain ASCII timestamp "2018-02-28T01:26:19Z". The other two parse a longer escaped string. Every block declares its result as `Date dt2`. That name tells the reader nothing, and the "2" suggests a sibling that doesn't belong to these blocks.

I'm renaming the variable in all four blocks to `parsed`. Each declaration is local to its own try block, so reusing one name across the blocks can't cause a collision or shadowing. Each rename only touches the declaration and the single `println` that reads it. I considered giving each block a distinct name based on locale and input, but the blocks are deliberately identical apart from their arguments. One shared, descriptive name keeps them easy to compare side by side. The same kind of cleanup is going into DeveloperMenu, where `bmp1`/`bmp2` and `r2`/`dst2` become names that say what each bitmap and rectangle is. That keeps this change consistent with the rest of the sweep.

The escaped input strings, the `Locale` arguments, the catch clauses and the "Parsed: " prefix all stay exactly as they are. I'm leaving the escaped literals byte-for-byte alone, because editing them by accident would change what is being parsed. The exception variable `e1` could arguably be renamed too, but I'll keep this change to the result variable. Code above these blocks may use its own date variables, and I should check that nothing nearby is named `parsed` in a scope that would conflict. Since each declaration sits inside its own braces, a conflict is probably impossible, but I'll confirm when compiling.

Nothing behavioural changes, so no new test is needed. The useful check is that the file still compiles and that these blocks print the same lines and stack traces for each input-locale pair as before.